SqliteProgramBinder currently implements a project-local SqlBinder interface, not the AndroidX SupportSQLiteProgram contract. Room's code paths expect the standard binder type, so this class cannot be handed to them. It should satisfy that contract, including clearing bindings, for both of its targets.

The binder holds a mode and a target. In mode 0 the target is a List; in any other mode it is an android.database.sqlite.SQLiteProgram. The only constructor sets mode 1, so real calls reach the program. Its bind methods already switch on mode, for example bindString, which checks the value for null and forwards to the program. It implements SqlBinder, and the data layer around it is moving onto RoomDatabase and DBUtil, so the binder should implement androidx.sqlite.db.SupportSQLiteProgram.

Switching the interface means every abstract method has to exist. clearBindings is probably the one that is missing. It should follow the same mode switch: clear the List in mode 0, and call clearBindings on the SQLiteProgram otherwise. I still need to check that the other method signatures match the interface exactly, and that close, which it requires through Closeable, is present. A test should confirm that clearBindings in mode 0 empties the list.